In the transmission line simulation, the button labelled "Set I=V*Z" does not describe what it should: the current relation is I = V/Z. The default label is misleading to students using the view and should read "Set I=V/Z".

The view's label setup passes a fallback text to translateString for each button. For exe_setIVZ_button the fallback is "Set I=V*Z", which is the wrong relation: Ohm's law gives current as voltage divided by impedance. The neighbouring exe_setVIZ_button already reads "Set V=I*Z", so the two labels look like the same formula with a typo. I only change the default string to "Set I=V/Z" and keep the translation key "View.exe_setIVZ_button.text" unchanged.

Any translation files that carry that key probably repeat the same mistake and still need a look. The button's action should also be checked to confirm it really divides by Z, since the label should describe its behaviour. A test should read the button's text after the view is built and assert that it equals "Set I=V/Z" when no translation overrides it.